The MimeMessage API and internals use names that say the wrong thing. The method that parses the message data held in the root part is called `encode()`. The accessors for the root part's raw header lines are called `getContentSubtype`/`setContentSubtype`. `setContentType` and `setContentEncoding` both take a parameter named "subtype". This misleads callers and makes the parsing code hard to follow. I want the public names to say what they do: `parse()` for parsing, and `getRawHeaders`/`setRawHeaders` for the header block. Internal names should be equally honest. Behaviour must not change, and existing callers and tests should move to the new names.

Right now `encode()` does no encoding. Its own doc comment says it parses the message data held in the root part, and it calls `runAction(2)`. That action reads headers from `getContentSubtype()` and runs the multipart split over `rootPart.content`. `getContentSubtype()` just returns `rootPart.getRawHeaders()`, and the setter forwards to `setRawHeaders`. Nothing about "subtype" is involved. Anyone reading a caller such as the wrapper's `parse()`, which calls `message.encode()`, has to open the class to learn that it parses. So I'll rename the public methods to `parse()`, `getRawHeaders()` and `setRawHeaders()`, matching the root-part methods they delegate to.

I could keep the old names as deprecated forwarders. The misleading `encode()` name is the main complaint, though, and leaving it callable keeps the confusion going. I'll rename outright and update the callers I know of: the wrapper's `setHeaders`/`parse` and `MultipartFormDataTest`. Any other callers across the project still need a search before this lands, because they will stop compiling.

The fields are as misleading as the methods. `preamble` does not hold the MIME preamble, the text before the first boundary. It holds whatever header block `parseHeaderBlock` is about to decode. That is the root headers at first, then each part's header bytes with the leading CRLF stripped and a CRLF appended, or empty. I'll call it `headerBlock`. `boundary` is only the prefix that `formatPartHeaders` joins to a random suffix when `getBoundary()` is empty. Calling it `boundaryPrefix` stops it being mistaken for the real boundary.

Inside the multipart loop, I'll rename `tMimePart`, `header0`, `tStartStr` and `twiceLen`. The last is the length of "--" plus the boundary plus two, subtracted from the position after the delimiter is hit. The new names are `part`, `headerBytes`, `dashBoundary` and `delimiterLength`. `tLineBreakStr` only aliases `CRLF_CRLF_BYTES`, so I'll pass the constant straight to `setDelimiter`. In `readPart`, `tmpProgressDelta` is really a snapshot of `inputStream.available()`, used afterwards to skip forward when mark isn't supported, so `availableBefore` fits. The numbered catch variables `e0`–`e4` become plain `e`. None of them share a scope, so that is fine.

Two places look like more than renames, and I need to keep them exactly as they are. In the progress calculation, `size * tPercentage / totalSize` was already long arithmetic because `tPercentage` is a `long`. Writing `size * 100L / totalSize` keeps the widening, so large sizes don't overflow before the division, and the `(int)` cast stays. The `setContentType`/`setContentEncoding` changes touch only the parameter name and Javadoc. The early return when the value equals the current one stays the same.

The existing multipart/form-data test is the right guard. With `setRawHeaders(...)`, `setPartData(...)` and `parse()`, it should still see exactly "-1 Content-Type", "0 Content-Disposition" and "1 Content-Disposition", in that order. That confirms the header block still flows into `parseHeaderBlock` for the root and for each part, and that the part offsets and lengths from the delimiter logic haven't moved.